The shared helper for showing toasts, and for checking whether a device attribute supports step control, has a name and methods (b_2, m, a, n) that say nothing about what they do. Every call site is hard to read as a result. The helper should have descriptive names so that callers read clearly.

In SelectedDeviceListFragment's click handler, two messages are shown through androidx.constraintlayout.motion.widget.b_2.m with a string resource. One is the tip that a group has a condition device. The other is the "no device" message for a group of type 1. The same helper is used across the scene, device and timing screens. It uses m for resource toasts, a (with a CharSequence cast) for text toasts, and n for the step-control attribute check. None of these names carries meaning, so readers have to look up the helper each time. I'm renaming the class to CommonUtils. Both toast forms become overloads of showToast, which also drops the casts. n becomes supportsStepControl. Renaming is better than wrapping because wrapping would leave the unclear names in place.

This is a pure rename. The conditions, early returns and messages stay exactly the same. Every import and every fully qualified reference in the project has to be updated in the same step. Overload resolution needs a look, so that a String argument still picks the text toast and an int argument the resource toast. The main check is that the project compiles. A test could confirm that each click path still shows the same string resource.